Server endpoints are written out as full literal URLs inside each screen's request code, and the hosts do not match. The expert appointment screen talks to one host, other screens use different ones, and the same path, such as the question list, appears under two hosts. Changing the server or port means searching through every activity and fragment, and one copy is easy to miss. Endpoint addresses should be defined once in a shared place. Screens should refer to them by name, so that moving the backend is a single edit.

Right now ExpertAppointmentActivity makes three doPost calls through OkHttp3Utils, to saveAppointment, getExpert and getAppointment. Each call passes a complete literal URL with host and port 8075. Other screens do the same: ScoreActivity, MyQuestionActivity, VideoDetailActivity, ExpertActivity, QuestionActivity, MyFragment, PPTActivity and FindPwdActivity. They use at least three different host names for what is probably one backend. QuestionActivity and MyQuestionActivity both request getQuestionList, but against different hosts. This duplication causes the drift.

I'll put the endpoints in one class, NetInterface in the net package, with a constant per endpoint named after its path segment: saveAppointment, getExpert, getAppointment, getQuestionList, getDocDetail and so on. Each call site passes that constant in place of the string. Changing OkHttp3Utils to prepend a base URL is another option. But it is shared utility code that may get full URLs from other callers, so named constants are the smaller step. They keep doPost's signature and the callbacks as they are, and the request maps stay the same too.

The risky part is the host differences. Constants shared by endpoints that are now called on different hosts, such as getQuestionList, will point at one address, so I need to confirm which host is authoritative before I collapse them. Each file also needs the new import. The other screens not yet touched need the same treatment. A check should assert that each constant resolves to the path the screen used before, for example that getAppointment still ends in meeting/getAppointment, and that no literal endpoint URLs remain in activity code.